When a user cancels the PIN dialog on the signing screen, the dialog closes but the caller never gets a result. The screen should finish with a failure status and the user-cancelled hint, so apps can tell a cancel from a wrong PIN. Nothing may be signed.

Today the negative button's click listener in SignDataActivity only dismisses mMaterialDialog. It never calls onFinish, so the screen stays open and the caller waits for a result that never comes. A wrong PIN already finishes with "-1" and "口令输入错误！". A cancel should end the same way: status "-1", message UserHint.USER_SIGN_CANCEL, and null for the rest. I am reusing the existing onFinish path so callers get one kind of result either way. The test harness also needs a way to cancel. I will let CertPage.runSigning take a null pin and press BUTTON_NEGATIVE instead of BUTTON_POSITIVE, and update its javadoc to say so.

The existing wrong-PIN test has the same setup, so I am extending it and renaming it wrongOrCancelledPinSignsNothing. After the wrong PIN fails, it signs R101 again with a null pin. It then checks that the message equals UserHint.USER_SIGN_CANCEL and that signedBy("R101") is still null.